Config model classes such as PayAfterUseConfig extend a base class called `d0`. The name says nothing about what the class is for, so the code is hard to read and review. The base should carry a descriptive name that says it is a serializable configurable, with no change in behaviour.

PayAfterUseConfig is annotated with @Configurable(name = "payAfterUseConfig") and extends `d0` from com.huawei.hms.network.networkkit.api. Many other configs in the same family extend that class too: FenceRecordConfig, CoolingFenceConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and more. Several of them declare a serialVersionUID, and all of them serve as configurable data holders. Why it is called `d0` is unclear, but its role is plain, so I am renaming the base to SerializableConfigurable rather than adding a wrapper subclass, which would only stack another layer on top.

For this file the change is only the import and the extends clause. The fields, the @Configurable name and the class's own serial form remain unchanged. The rename has to reach every subclass and every other reference to `d0` at once, and other places still need a look. The serialized class name of the base may also matter for persisted config caches. Tests should confirm the configs still parse from JSON and still deserialize through the config framework after the rename.